Many classes in the SDK spell out full package paths inline, such as android.os.Build and android.provider.Settings in the device helper, which makes the code noisy and hard to read. References should use plain class names with ordinary imports, and behaviour must not change.

In the device helper, the device ID is built by calling android.provider.Settings.Secure.getString for ANDROID_ID, appending android.os.Build.SERIAL, and hashing the result with HashUtils.sha1. The rooted check reads android.os.Build.TAGS. All of these use fully qualified names inline, and the same pattern appears elsewhere: Logger, ViewScaleType and NetworkRequest are written with their full paths. I want short names backed by imports for android.os.Build and android.provider.Settings. I am keeping each expression as it is rather than restructuring, because this is only a readability cleanup.

The file needs the two imports added at the top. Before adding them, I still need to check that nothing in the package or the existing imports already uses the name Settings or Build. A clash there could compile against the wrong class or fail to compile. The hashed string has to stay byte-for-byte the same, including the "null" concatenation when ANDROID_ID is missing. Otherwise existing device IDs would change. A test should pin down that getDeviceId returns the same SHA-1 for given ANDROID_ID and SERIAL values, the null case included. It should also check that the test-keys tag check still gives the same cached rooted result.